The Bau Cua response models name their fields after raw wire keys: BCHistoryResponse exposes its result list through get83(), and other models use get1() and get8(). Callers cannot tell what these values mean. The fields and accessors should have descriptive names, and the JSON format should stay the same.

BCHistoryResponse keeps its history list in a field named _83. Gson maps it from the JSON key "83", and callers reach it through get83(). The parcel constructor and writeToParcel also work on _83. The name says nothing about what the list holds, which is BauCuaResult entries. I'll rename the field to results and the accessor to getResults(). The @SerializedName("83") annotation stays, so deserialization doesn't change. The parcel read and write still pass the same typed list in the same order, so parcelled history is compatible.

The same kind of cleanup belongs in the sibling models. In PlayerInfo, _8 becomes winMoney. In BauCuaBanCuaResponse, _1 becomes action and _8 becomes amount. Each keeps its annotation. Every caller has to move to the new getters. BauCuaHistoryDialog builds its adapter from a copy of the history list, so it needs updating, and BauCuaMatchHandler does as well. I'll search for other uses of the old accessors. A test should parse JSON with key "83" and check that getResults() returns the entries. It should also round-trip a BCHistoryResponse through a Parcel.